Two requests in the HTTP helper go to the wrong place. Fetching a single event builds its URL from a callback object, not from the event's id, so event detail requests cannot reach the right event. Reporting that an ad was visited posts to the "shown" path, so visits are logged as impressions. Both should hit the right endpoint.

Right now `event(Callback callback)` appends the callback to `DOMAIN + "/event/"`. String concatenation turns the callback into its `toString()`, which is an object identity rather than an event id. No real event can be addressed that way. The method also never sends anything through that callback: it only builds a request with the token. The parameter should therefore be the event id itself, as a `String` appended to the path. Every caller has to be updated to pass an id, and those call sites still need a look.

`ad_visited(String adId)` posts to `host + "/ad/shown/"`, which looks like a copy-paste slip from the shown-impression request. It should post to `"/ad/visited/"`, keeping the same token, method and `adId` parameter. A test should check that the event request's URL ends with the given id, and that the visited report reaches the visited path rather than the shown one.